When the loading dialog is shown with one indicator type and then shown again with the other `isLoading` value on the same activity, the reused dialog keeps its original type. Each show should present the indicator the caller asked for.

Today VDialog builds an XTLoadingDialog only when mLoadingDlg is null. That happens once per attached activity, and the dialog is reused after that. The isLoading argument only reaches the constructor, so a later call with a different isLoading reuses the stale dialog. The else branch just dismisses it if it is showing and goes on. Because of that, the second style never appears until a new activity is attached and clears the cached dialog.

I remember which isLoading value the cached dialog was built with, in a field next to mLoadingDlg. I rebuild the dialog when that value differs from the requested one, or when there is no cached dialog. An alternative is to keep one cached dialog per type. A single cached dialog plus a flag is simpler and keeps the existing one-dialog-per-activity model.

One edge case is an old dialog that is still showing when the type switches. This path replaces it without dismissing it, so I need to check whether it should be dismissed before replacement.

The code that attaches an activity probably resets mLoadingDlg. It needs a look to see whether the flag also matters there. It probably doesn't, because a null dialog forces a rebuild anyway.

A test should show the dialog with true and then with false on the same activity, and check that the second show uses the non-loading style. It should also check that repeating the same type still reuses the existing instance.